When a user taps a push notification (for example a "ride started" alert) while the app shows its welcome screen, the app should still take them to the screen the notification points to once they get past that screen. Today the notification's target can be lost behind the welcome gate. We want a test that proves the deep link survives it.

The existing test in SOTPushServiceTest already checks that the service builds a notification whose saved intent carries extras such as booking_id and ride_id and a sotapp:// data URI. It never checks what MainActivity does with that intent, so a launch that lands on the welcome screen and drops the target goes unnoticed. I want a test that goes end to end. It starts BackendServer, delivers a ride_started RemoteMessage with ride_id 7, and pulls the contentIntent off the single posted notification through the Robolectric shadows. Then it launches MainActivity with that intent and idles the main Looper. It taps "Skip" on the current ComposeView, idles again, and asserts that the printed tree contains "Your ride".

I idle the Looper around the tap because Compose recomposition and navigation are probably posted to the main thread, and without idling the tree would be stale. The assertion passes the whole printed tree as its message so a failure shows which screen appeared instead. This test pins the requirement that the pending target outlives the welcome gate. If it fails, MainActivity's intent handling probably needs to keep the target until the gate is dismissed, and that still needs a look.